On a device the content provider is created before the app has copied its dictionary file into place. In that state, the provider's database handle is never opened. A delete made before any insert then fails instead of removing the row. Deletes should work on a freshly started app, and the tests should start things in the same order a device does.

In DictionaryProvider, onCreate opens the database field only when the file is big enough, and insert reopens it. delete uses the field as it stands, so it depends on one of those two having run first. The current test setup hides this. It starts the app first and only then creates the provider, which means the file is already there when onCreate runs. On a real device the order is reversed, so a delete that comes first finds no opened database. I plan to make delete fetch dbHelper.getWritableDatabase() itself, as insert already does, and update the field's comment to match. I prefer this to opening the database lazily in onCreate, because a file that is too small at creation time could still become valid later.

In the test, the provider has to be set up before startApp, with a comment noting that this matches a device. The deletion test should remove the dictionary row before any insert touches the provider, so it proves that delete alone can reach the database and returns a count of 1.